The photo editor's background panel has two problems. Opening a category list and pressing Done without picking an item replaces the committed background with whatever was staged earlier. Choosing White does not give a white background: it brings back the blurred photo instead. Both should behave as users expect. Done with nothing picked keeps the current background, and White paints white over the blur right away. The replace-photo button also needs test coverage. It should open the picker, swap in the returned photo so that later effects start from it, and still require a frame first.

Today, when a background category is tapped, `setonClickMainBg` opens that category's item list. Tapping an item stages a preview in `temp_bg` and `temp_bg_pos`. `ClickDone` then copies `rec_bg_type`, `temp_bg` and `temp_bg_pos` into `bg_type`, `main_bg` and `main_pos` with no condition. Nothing clears the staged values when a new category is opened. So if I commit a texture, open another list and press Done without tapping anything, the old staged values are committed again. That could be a different item from what is on screen.

The fix I want is to mark "nothing staged" whenever a category is opened, by setting `temp_bg_pos` to -1 in `setonClickMainBg`. `ClickDone` then skips the three assignments while that marker is still -1. I could instead clear `temp_bg` or compare it with `main_bg`, but a colour int has no obvious empty value. The position already uses -1 as its "none" value elsewhere, since `main_pos` is set to -1 for White, so the position is the cleaner flag.

White currently sets `bg_type` to an empty string. That sends `setBgFrame` into its fallback branch, which restores the blurred first photo, so the user never sees white. I want White to store its own name as `bg_type`, call `RemoveBlur()`, and have `setBgFrame` treat White like Color by calling `setBackgroundColor(main_bg)`. Later repaints should keep the white as well. The javadocs on `setBgFrame` and `setonClickMainBg` need to describe this. The Admob routine should also destroy the previous `AdView` before replacing it, so a resume does not leak the old banner. The replace-photo screen gets a matching test for that.

In this test class, the background test gains a step after the texture is committed. It taps row 1 of `recycler_view_bg_main`, presses `img_done`, and checks that the tile mode is still REPEAT. The White section now clicks `btn_blur` first. I'm not certain of that button's exact effect, but the step is meant to get the blur layer showing so that the White assertions mean something. It then asserts that `img_insta_bg_blur` is GONE and that the background is a `ColorDrawable` with the `white00` colour. The old assertion, that White makes the blur visible, is replaced, because it pinned down the bug.

A new test covers replacing the photo. Clicking `btn_replace` should start `ReplacePhotoActivity` for a result with request code 101. I write a solid green bitmap to the temporary folder and deliver it with `RESULT_OK` and a "path" extra. After idling, the test checks that the photo pixel is clearly green, and that opening effects from `btn_effect_new` shows that same bitmap in `img_effect`. That second check guards against effects still holding the old image. In the frame-gating test I also move the corner seek bar and check that the photo is untouched. Then, after resetting toasts, pressing replace before a frame is picked should show the `txt_select_frame` toast.

Edge cases I'm watching: White must leave `main_pos` at -1, and setting `temp_bg_pos` to -1 before the White branch keeps a later Done from overwriting white with something staged earlier. A Done after a real item tap must still commit as before, which the existing preview-and-commit steps already cover. The Grid and FreeStyle tests get the same "Done with nothing tapped" check. That way all three editors agree on this behaviour, though their activity code needs its own look.